Two unrelated JSON parsers both carry the name parserOrderList. One builds the store's service list, and the other builds the collected-shops bean. Neither deals with orders, and the shared name makes the call sites in MyStroeMain misleading. Each parser should have a name that says what it parses.

In MyStroeMain, one task's background work returns JsonSeverData.parserOrderList(data). That method returns a List<StoreAllBean>. It never returns null, and on a JSONException it returns whatever entries it completed before the error, so the list may be partial or empty. The comment above ShopTask says getStroReUpShopListData parses the body "through parserOrderList". That refers to JsonShopData.parserOrderList, a different method that folds every entry into one ServeBean. Its scalar fields keep only the last entry's values, and each seller is appended through AddSellData. Two methods with the same name and different return types make it easy to misread which one runs where.

I am renaming the JsonSeverData method to parserStoreServeList and the JsonShopData one to parserStoreShopList. I am keeping them as two separate parsers rather than merging them, because they produce different shapes. This is only a rename: no behaviour changes. I need to update the call in MyStroeMain, the internal call in getStroReUpShopListData, and the ShopTask comment. Any other callers of either method still need a search, and a build will confirm that none remain.